Our hand-written Apollo operation classes, such as MarkAllLoanTasksCompletedMutation and its sibling queries and mutations, no longer fully satisfy the Operation interface of the Apollo API version we depend on. Each operation needs to support parsing a response from a buffered source or a byte string, with or without custom scalar adapters, and composing its own request body. This keeps the module compiling and lets callers parse responses directly from the operation.

Each of these classes currently implements queryDocument, variables, responseFieldMapper, operationId and name by hand. I think the Apollo Operation interface we build against now probably also declares the parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody in both forms. These classes are written by hand, so they have to provide them. I still need to confirm in the library whether these members are abstract or have defaults. The simplest approach is to send everything through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps the bytes in an okio Buffer, and the versions without adapters fall back to ScalarTypeAdapters.DEFAULT. I could write a custom parser for each class, but that would repeat logic the library already has.

For the request body I use OperationRequestBodyComposer.compose(this, false, true, adapters). I read those flags as no auto-persist and include the query document. That matches what the existing plain composeRequestBody should produce, but I'll check it against the three-argument overload that RequestCreditAuthMutation already defines. The same six members and three imports go into every operation class, including files not listed here. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths, compare the resulting Data, and check that the composed body contains the query document.